Looking up a routed service through ARouterServiceProvider.provide forces every caller to cast the result back to the interface it just passed in, as in the user and share service lookups in the member QR code invite screen. The casts are noise and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast at the call site.

Today each lookup in this activity (the AccountNavigator.UserService in buildInviteShareUrl, and the OrgNavigator.ShareService in shareToQq and shareImageToPlatform) passes the interface class plus a route path to ARouterServiceProvider.provide, then casts the result to that same interface. The cast is there probably because provide declares a plain, untyped return. The class argument already says which type the caller wants, so I plan to make provide generic over it and return that type. Callers can then drop the cast. That beats a typed wrapper per service, which would repeat the same cast once for each interface.

Any old casts elsewhere still compile and only become redundant, so I can clean them up as I go rather than all at once. Some callers may pass a class that doesn't match its path, and these need a look. The cast check still happens, just implicitly at the assignment, so a mismatch fails the same way it does now. A test should check that provide, given a registered interface and path, returns an instance usable as that interface with no explicit cast. It should also pin down what happens when the path is unknown or doesn't match the interface, so that behavior doesn't silently change.